The admin "manage contact us" screen can crash. If the map button or the save button is tapped before the contact details have loaded successfully, the app dies on a null value. Returning to the screen can also make the detail and edit results get handled more than once, which shows duplicate progress or messages. The wanted behaviour is that both buttons quietly do nothing until the details are available, and that each result is handled only once however often the view is rebuilt.

`dataBinding` is only set once the detail response comes back with a SUCCESS code. The save handler uses `with(dataBinding!!)`, so tapping save after validation passes, but before that response arrives or after it fails, throws. The map button opens the map fragment as soon as the location permission is granted, and the map result later dereferences `dataBinding!!`. That path fails the same way if the map opened while the field was still null.

I'll change the save path to `dataBinding?.run` so a missing model skips the request. I'll also extend the permission callback to require `isOk && dataBinding != null`, which means the map only opens once the model exists. The `!!` in the map result can stay, since the map can no longer open without the model. I'm not going to disable the buttons in the UI or show an error. Silently ignoring the tap fits the existing "denying the permission does nothing" style and needs no layout changes. I'll update the field's comment to describe the new behaviour.

The observers on `contactUsDetailLiveData` and `contactUsEditLiveData` are registered with `this` as owner each time this setup code runs. If it runs again for the same fragment instance, observers pile up and each emission is handled several times. I'll call `removeObservers(this)` before each `observe` so only one stays active. It still needs a check whether the viewLifecycleOwner would be the better owner here.

Tests should cover three things. Save before a successful detail response sends no edit request. The map doesn't open while `dataBinding` is null. Re-running setup leaves exactly one observer per LiveData.